Toolbar actions have no shared way to be shown in their text views. Each place that needs one has to set the label, tint and spoken description by hand, which invites drift and missed accessibility labels. I want one helper that applies all three, and that does nothing when there is no action.

Today this utility class only builds a StringTriple from JSON, reading "TokenId" and "EncryptionKey". Nothing here puts a ToolbarAction into a TextView, so callers probably copy the same three setter calls, and the content description is easy to forget. I'll add a static method next to the existing one that takes the view and the action. It sets the text from getText, the colour from getTint and the content description from getAccessibilityText. I'm keeping it static and free of state to match the class's style, rather than putting view logic on ToolbarAction, which should stay a plain model.

A null action returns early and leaves the view exactly as it was. It neither clears nor hides the view, so callers that want it hidden must do that themselves. A null view isn't guarded. Call sites elsewhere still need to be switched over to this helper. A test should check that all three properties are applied, and that a null action leaves the view's earlier text, colour and description untouched.